The fragment layer no longer builds against the reworked base fragment and event helpers. Settings, Bank, two-factor, attempts-security and related screens still use the old accessors for the cached root view, the host activity and one-shot event content, and some declare their toolbar title in the old way. Reading the app version also fails to compile, because the current SDK marks the package version name as nullable. Each screen should compile again and behave as before: the same view is reused, account-status taps open the same dialogs, and logout and knowledge actions still work.

In SettingsFragment, onCreateView inflates once and caches the root view through getFragmentView()/setFragmentView(). On later recreations it returns the same view, and onViewCreated rebinds it. The account-status tap checks that accountStatus and lifecycleActivity are non-null. It then shows EmailVerificationDialog for REGISTERED and IdentityVerificationDialog for DOCUMENT_VERIFICATION_FAILURE and EMAIL_VERIFIED, among other statuses. The knowledge and logout menu entries cast lifecycleActivity to BaseActivity. The version label reads pinfo.versionName inside a try that catches NameNotFoundException.

The base fragment and the event wrapper have probably moved to Kotlin-style members. The cached view is now a fragmentView property, the title is supplied by overriding getTitle(), and getContentIfNotHandled() is a plain function, apparently returning a non-null type. The lifecycleActivity helper seems no longer to be available. Which member the base class actually exposes still needs a look. PackageInfo.versionName is annotated nullable, so assigning it to a String no longer compiles.

The fix is the mechanical one. I use the fragmentView property directly. I switch every lifecycleActivity use to the framework's activity, which keeps the same nullable semantics, so the existing null guard in the status handler and the !! calls passed to IdentityVerificationDialog.generate still read the same way. For versionName I assert non-null. A `?: ""` fallback would match the comment's "blank version" wording more closely, so I want to weigh that choice. The !! throws a NullPointerException, which the NameNotFoundException catch does not cover. It only matters if the app's own package reports no version name.

The same rename has to reach every sibling fragment. BankFragment uses the same view-caching idiom. VerifyTwoFactorAuthFragment, ActivateTwoFactorAuthSecondFragment and AttemptsSecurityFragment use lifecycleActivity for cancel and logout. In VerifyTwoFactorAuthFragment the lambda parameters should drop their nullable annotations to match the event type. ActivateTwoFactorAuthSecondFragment switches from contentIfNotHandled to getContentIfNotHandled(). Setup2FaResultDialog.generate now takes actionDone instead of onDismissListener, so that call site follows. AttemptsSecurityFragment overrides getTitle() rather than a title property. The new ReferralsFragment should follow the same idioms from the start. I also want to search the remaining fragments for any leftover uses.

A test should pin down four things. First, the module compiles. Second, onCreateView returns the identical view instance across recreations. Third, the status tap still routes each listed status to the same dialog, and does nothing when the status is null or the fragment is detached. Fourth, the logout and knowledge entries still reach BaseActivity. A quick check that the version label shows the package version would cover the versionName change.